The engine wrapper class BelrarenEngineApi offers several differently named helpers for the same operations. Reading a long engine setting, creating a selection-backed text handle and setting that handle's text each go by different names depending on the caller. The screen-reader overlay receiver uses one set of names, and the camera view, document reader and OCR popup use others. Calls should go through a single, consistently named set of helpers, so that each operation is easy to find and new code doesn't add yet another alias. Behaviour must stay exactly the same.

In ScreenReaderReceiver the overlay gets its text handle from createTextBuffer(overlay.ocrConfig, SelectionMode.DEFAULT) and fills it with setBufferText(overlay.textBuffer, overlay.text). It reads engine settings 410 and 764 with getLongValue. Setting 410 is scaled by density to give maxSize, and a non-zero 764 turns on keep-screen-on. Elsewhere the same operations are reached through other wrappers. OcrCameraView reads settings through getSetting, and the document reader uses getNzLongValue. OcrPopupLayout builds its handle with createPzFromNf and reads the range with setPzIntArray. These are different spellings of the same engine calls, and the handle is a CardRef.

I'm settling on one name per operation. getEngineLongValue reads settings, createCardRefFromSelection creates the handle, and setCardRefString sets its text. Each name says what it works on. The popup and the other callers are moving to the same names, so this receiver should match. I'm keeping every argument unchanged: the same engine handle, the same setting IDs (410 and 764), and SelectionMode.DEFAULT here, not the READER mode the popup uses. That way nothing changes at runtime. Once no callers remain, the old aliases can probably be dropped. Whether any other file still references them needs a look before they go.

The compiler catches any stale reference. A useful behavioural check is that, for a given engine config, the overlay still computes maxSize from setting 410 and still keeps the screen on only when 764 is non-zero. The text set on the handle should still equal overlay.text, so that selection ranges read back later still index into the same string.